The per-frame fling step expects its onUpdate callback to be a suspending function. Callers supply an ordinary single-argument callback that takes the frame's change and returns at once. The step should accept that plain callback so flings can be wired up without wrapping or adapting it.

FlingAnimationLambda holds the target, the Host state, the ScopeStub it scrolls, a kind, and an onUpdate callback. Today that callback is typed as SuspendFunction1, and the constructor takes one too. Each frame, the step hands onUpdate the change since the last frame. That work is a synchronous notification that returns right away, so it has no reason to suspend. Requiring a suspend type forces callers to build an adapter and ties a plain callback to continuation plumbing. Elsewhere in the project, callbacks such as the completion handlers are plain kotlin Function1 values, and this step should match them.

The fix changes both the field and the constructor parameter to Function1. The step itself stays a SuspendFunction1, since the frame loop still suspends. Every site that constructs this lambda probably needs to be checked to make sure it now passes a Function1. The body that invokes onUpdate also needs a look: it must call it directly and not through a continuation. A test should drive a fling frame by frame and assert that onUpdate receives each frame's delta exactly once.